When the gallery can't be written, saving or sharing an image from the image viewer goes wrong. Save still shows "Image is saved successfully." even though nothing was stored. Share fails outright instead of informing the user. Both actions should tell the user plainly that the image could not be saved or shared. A failed share should not open a share chooser.

Both the save and share handlers decode the drawable into a bitmap and pass it to MediaStore.Images.Media.insertImage. That call returns the new entry's URL as a String, or null when the insert or the write of the bitmap fails. The save path ignores the return value and always shows the success toast. The share path hands the result straight to Uri.parse. With null, that probably throws, or at best produces a useless Uri that ends up in the ACTION_SEND intent. The cause in both cases is the unchecked null.

I check the return value at each call site. On null I show a specific toast, "Image could not be saved." or "Image could not be shared.", and return early, so neither the success toast nor the share intent is reached. I keep insertImage rather than switching to another insert API, because sharing already relies on it to get a content Uri. The test should make the MediaStore output stream throw, click the share button, and assert two things: the latest toast is the share-failure text, and no activity was started.